When converting a game to a kit from the Tools menu, the save prompt can show a raw "{0}" in its text instead of a filled-in value, so the user sees a broken message. The conversion tests click through this prompt without reading it, so the slip goes unnoticed. The prompt's wording should read as proper plain text, and a test should catch any unfilled placeholder.

Today the answer helper in the tools menu test waits for a JDialog that shows a button with the given text, clicks it later, and returns nothing. So aGameConvertsToAKitAndBack answers the Save prompt blind, and nothing checks what the prompt said. A message whose placeholder was never substituted would still pass. The fix to the wording itself probably lives in the dialog or language code elsewhere, and that still needs a look. On the test side, I want answer to return the dialog it found, so the caller can inspect it without a second wait or a lookup that might race the click.

In the test, I keep the returned prompt and use Edt.findAll to collect its JLabels with non-null text. Then I assert that no label text contains "{0}". I check only the first placeholder because that is the slip in question. Other callers can ignore the return value, so they need no change. The assertion must hold on the labels that are present when the dialog is found. The prompt is already showing then, so its text should be set.